Firebase analytics and Crashlytics ignore the user's choice for that one service. In the consent screen's second layer, a user can accept everything except Firebase analytics. Today the next cold start still turns Firebase and Crashlytics on, because they follow the overall tracking consent instead of the per-service choice.

What I want:
- Firebase and Crashlytics follow the consent for their own service, under both Usercentrics and OneTrust.
- Adobe keeps following the overall consent.
- A refusal of Firebase analytics holds right away and across restarts.

This matters because the app should respect what the user actually chose.

Today `setTrackingConsent` in the settings repository writes three things from the single overall consent flag: the Firebase tracking flag, the Crashlytics flag and the cookies flag. Its doc comment says the next start reads this for Firebase, Crashlytics and Adobe. The stored values are probably what `FirebaseConsentManager` applies at startup, surfaced in the settings store as `firstConsentFlow` and `secondConsentFlow`.

So any time the overall consent is true, Firebase and Crashlytics come back on at the next start, whatever the user did with the individual service. The per-service handlers already exist. In `UsercentricsConsentManager`, the `"WrRZqG_pQ"` branch sets `setAppsFlyerAllowed(consentGranted)` and toggles the analytics tracker. In `OneTrustConsentManager`, `finalConsent` does the same for AppsFlyer. Neither handler touches the Firebase or Crashlytics flags.

I'll stop `setTrackingConsent` from writing the Firebase and Crashlytics flags and keep only the cookies there. I'll also trim its comment to mention Adobe alone. Then I'll set both flags from the per-service consent inside those two handlers.

I considered leaving `setTrackingConsent` as it is and overriding its values from the service handlers. I'm rejecting that because two writers to the same flags depend on call order: whichever runs last wins, and the overall flag could silently re-enable Firebase. Keeping one writer per flag avoids that.

I still need to confirm that `"WrRZqG_pQ"` is the service the dialog labels "Firebase analytics". The test will tell me, but it's worth checking the service mapping directly. OneTrust has no per-service test here, so I'll review that path by eye.

The Usercentrics test currently taps the positive button on the second layer, which accepts everything. I'll change it to:
- open the service choice with the negative button;
- click every list item except "Firebase analytics", since they probably start unchecked after the earlier refusal;
- save with the neutral button, which means importing `BUTTON_NEUTRAL` instead of `BUTTON_POSITIVE`.

After saving, the test should pin down the following:
- Solraren, Tealium, AppsFlyer and live-chat analytics are on, and Firebase tracking is off.
- The R4 checks still hold: the experience tracker is enabled and the wishlist view reaches Solraren.
- After the cold start, neither `firstConsentFlow` nor `secondConsentFlow` is true, while Adobe's privacy status stays `OPT_IN`. That last point proves the overall consent still drives the cookies.

The test's header comment needs to describe this mixed choice.